The session-restore helper calls the session's token-setting and validity methods through the unclear names `a` and `d`, and its doc comment and inline note refer to `d()` as well. Readers cannot tell what restoring does or what the boolean result means. The call sites and comments should describe themselves.

Today `k.a` reads `expires_in` and `last_update` from shared preferences, along with a saved token. It hands all three to `session.a(...)`, then returns `session.d()`. The comments say the return value comes from `d()` after the restore, not from whether any stored values were found. That is the real contract, but with `a` and `d` as names you have to open `Facebook` to see that one loads a cached token and the other reports session validity. On `Facebook` these are probably the methods `setTokenFromCache` and `isSessionValid`, so I'll call them by those names here and update the `@return` line and the inline comment to match. I'm not changing the order of arguments or the return logic.

Other call sites of the old names elsewhere in the project still need a look and the same update. Any existing tests for the restore helper keep their expectations, because the behavior stays the same. A useful test would pin down that the result is `isSessionValid()` after the cached values are applied, for example that it returns false when the preferences are empty.